In TrackParser, setEndingNodeObjectInfo casts every lookup from rslData's signal, distant signal, track vacancy detector, operational point and station border maps to IObjectInfo. Those casts add noise and draw redundant-cast warnings. This is part of a wider cleanup of unneeded casts and raw types across the simulation and parsing code. The method should read cleanly without them, with no change to which objects are found or how they are positioned on the track.

Right now setEndingNodeObjectInfo looks up nodeId in five maps on rslData in turn: signal, distant signal, track vacancy detector, operational point and station border. Each result is cast to IObjectInfo before it is assigned. When a result is non-null, the method works out the direction with getReverse and calls setInfo. The casts suggest these maps once held raw or Object values. The compiler now flags them as redundant, which probably means the getters return maps whose value type is already assignable to IObjectInfo. I should confirm that in the RSL data class before I remove them.

The fix is to drop the five casts and leave the assignment-in-condition pattern as it is. I could also fold the five identical blocks into a loop over the maps. That would be a larger refactor, though, and it must keep a subtle behaviour: right now all five maps are checked independently, and more than one match can call setInfo. I am keeping this a pure type-level cleanup, the same as the sibling edits. Those edits reuse the already-cast opInfo in InfrastructureObjectParser and trainSimulator in SimulationManager, type the iterators in HinderanceMonitor, and drop TripElement casts and imports where getCourse is typed.

Behaviour stays the same because a cast to a type the value already has does nothing at runtime. So no new test is strictly needed. An existing parse test should confirm that objects at both link ends still get the right track and reverse flag, including a node that appears in more than one map.